The journal edit text layout's binding class can't receive its view model through the generic data binding variable mechanism. Any code that binds by variable ID, such as generic adapters or setVariable calls, silently fails to attach the view model. Generic binding by variable ID should work for this layout.

ActivityJournaleditTextBinding extends ViewDataBinding and has a typed setViewModel(JournalEditViewModel). It does not override setVariable(int, Object), so ViewDataBinding's version is used. That version probably reports the variable as unknown. Callers that only hold a ViewDataBinding and bind by ID, like a RecyclerView adapter or a helper that sets BR.viewModel, get false back and the layout stays unbound. Every generated binding normally implements this dispatch, and this class is missing it.

I'll override setVariable. When variableId equals BR.viewModel, it casts the object to JournalEditViewModel, calls the existing setViewModel, and returns true. Any other ID returns false. Routing through setViewModel keeps the dirty-flag and rebind behavior in one place. A null variable passes through the cast, which setViewModel accepts as @Nullable. The class needs an import of jp.zennetor.app.BR. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated ID returns false.